The reward and punish list fragment no longer builds against the rest of the app. It still uses the old locations and names for the image-path scheme helper, the network error callback type, the message DAO's observer methods, the logged-in user accessor, and the business API calls for listing, detail, like and comment. The sibling screens (detail, create reward/punish, create topic) are being moved to the current API surface at the same time. This fragment needs the same treatment so the project compiles and the list keeps loading, liking, commenting and refreshing exactly as it does today.

The fragment talks to several shared pieces. It registers `dataObserver` with `DynamicMessageDao` in `initData` and releases it in `onDestroyView`. It reads the logged-in user from `ZJHApplication` to fill `userId`. It pages the list, refreshes single items, likes posts and posts comments through `BusinessApi`. It converts between plain paths and `file://` URLs with a `Scheme` helper. Every `ResponseCallback` overrides `onError` with a first parameter typed as `okhttp3.z`, which is an unclear name for what is really the request. None of these names match what the shared code now offers, so the file fails to compile.

The related screens show the new surface. `Scheme` now lives inside `ImageLoaderUtils`, and its `wrap`/`crop` pair is now `addPrefix`/`removePrefix`. The error callback takes an `okhttp3.Request`. The like call is `praiseMessage`. I am following the same renames here so every caller uses one vocabulary. The other mappings I apply are: `getDynamicList` to `getMessageLists`, `getDynamicDetail` to `getMessageDetail`, `likeDynamic` to `praiseMessage`, and `postComment` to `followMessage`. The DAO's `registerObserver`/`unregisterObserver` become `addObserver`/`removeObserver`, and `queryNewMessages` becomes `queryUnreadForCurrentUser`. `getLoginUser` becomes `getLoginInfo`. I still need to check in `BusinessApi` and `DynamicMessageDao` that the new names take the same arguments, especially the long parameter list of the paging call.

I could add shims with the old names to the shared classes and leave this fragment untouched. That would keep two names alive for each operation, and the other screens are already being moved, so renaming at the call sites is the cleaner route. Adapting the fragment alone also keeps its behaviour identical. Only identifiers change. The arguments, the `getActivity() == null` guards in the error callbacks, and the local like-count update all stay as they are.

There are a few edge cases to keep in mind. The null check on the returned user has to stay, because `userId` is left null when nobody is logged in and `resolvePhotoUrl` calls `equals` on it. `removePrefix` is only called after a `startsWith("file://")` check, so its behaviour on unprefixed input does not matter here. Still, I should confirm it strips exactly what `crop` did, otherwise the `File.exists` checks would look at the wrong path. Likewise, `addPrefix` must produce the same `file://` form as `wrap`, so cached image URLs keep resolving. The unread query sits inside a try/catch, so a behavioural difference there would be swallowed quietly. I want to check that "unread for current user" means the same set the fragment showed before as new messages.

The observer pairing matters too. `addObserver` in `initData` must be matched by `removeObserver` in `onDestroyView`, or the DAO keeps a reference to a dead fragment. I am changing both sides together. Any other remaining uses of the old names elsewhere in the project also have to move in the same step, or the build stays broken.

For verification, the first bar is that the fragment compiles. Beyond that, a check should cover the following: the first page and later pages load with the cursor and offset unchanged; a like updates the count locally and re-enables the icon on error; a comment clears the input and hides the bar; `refreshItem` replaces the item at its position; local image paths survive the prefix round-trip; and the observer is detached after the view is destroyed. Opening the list with no logged-in user should not crash.